Case security checks across the case participant role code, and many other case-related classes, set the check type on the security key with bare integers: 3 for read checks and 1 for maintain checks. A reader has to know that mapping to tell which check a method does, and the surrounding comments keep restating it. The same pair of numbers is copied into dozens of call sites, so a typo could pass review unnoticed. Each check should say plainly whether it is a read or a maintain check. What each check does must stay exactly the same.

In this class, every method that guards a case calls `dataBasedSecurity.checkCaseSecurity1` with a `CaseSecurityCheckKey` whose `caseID` it fills either from the incoming key or from details it reads first. It then sets `type` to a literal. Most of these methods are reads and use 3. The shared helper near line 1758 uses 1. Its comment says it serves the modify, cancel, comments and primary-client operations, and that a passing case check is followed by a MAINTAIN location check on the participant. Nothing near the literals says what 3 or 1 means. The only hint is comments like "case internal security functionality", which say nothing about the access level.

The problem is readability and consistency, not behaviour. The same numbers appear in MaintainConcernCaseRoles, ProductDeliveryHomeAssistant, WorkAllocationTask, MaintainProductDeliveryFurtherDetails, CaseUserRole, AssessmentDelivery and CaseNominee. Some of those files carry comments that exist only to explain the numbers, such as "Type 1 is passed…; the read-only listing below uses 3". A literal 2 or 4 at a new call site would compile without complaint, and a reviewer would have to remember the mapping to catch it.

I plan to replace every literal with a named value on `DataBasedSecurity`: `kReadSecurityCheck` where 3 is used and `kMaintainSecurityCheck` where 1 is used. I want the names on that interface because every caller already holds a `DataBasedSecurity` from `SecurityImplementationFactory`, so the meaning sits next to the method that reads it. I could add a local constant in each class, but that would copy the mapping into every file, which is the problem I am trying to remove. I could also change `checkCaseSecurity1` to take an enum or separate read and maintain methods. That would change a signature used across the project and every implementation of it, which is much more than a naming cleanup needs. I will keep the field and its type and only name the values.

Behaviour must not shift. I still need to confirm that the two names are defined on `DataBasedSecurity` with exactly 3 and 1, and that their type assigns cleanly to `caseSecurityCheckKey.type`. I have to map each call site carefully. Every read site in this class gets the read name, and only the maintain helper gets the maintain name. Swapping one would quietly loosen or tighten access at that call site. Other files mix both on one key. ProductDeliveryHomeAssistant reuses a single key for a read check followed by an update check, and WorkAllocationTask and CaseNominee have both kinds in one class. Each assignment needs to keep its own value there too. Any switch or comparison on `type` inside the security implementations probably still uses the raw numbers, and that needs a look as well.

The remaining work is mostly in other places. The same substitution has to reach every remaining caller in the project, so I will search for assignments to `.type` on `CaseSecurityCheckKey`. Several nearby comments describe "integer access type 1" or "3", and they will read oddly once the literals are gone. They probably deserve a follow-up rewording, but that wording does not affect behaviour.

For tests, the key point is that the names hold the old values: the read constant equals 3 and the maintain constant equals 1. That assertion protects every call site at once. Beyond that, a test can check that a read method here, for example, passes a key with the read type to a stub `DataBasedSecurity`, and that the maintain helper passes the maintain type, so a future mix-up at either site fails.